In the manage-record test, the steps that add an observation record and a parent record tap "+ 添加记录" by searching the record list's view tree for that label. This ties the test to the visible Chinese text and adds a wait and a parent-walk for a control the list activity already exposes by id. The add steps should reach the control directly, so they stay simple and survive wording changes.

Right now the `tap` helper waits until some view under the list's decor view shows the given text. It then walks up the parents until it finds one that contains the requested id, clicks the view with that id inside it, and waits once more. Both add steps pass id 0, so the helper just clicks whatever view holds "+ 添加记录". Those are its only two callers in this file. That means the text search, the ancestor walk and the extra `waitFor` buy nothing, since the list activity has the add control as `R.id.tv_add`. I'll make both steps call `list.findViewById(R.id.tv_add).performClick()` and delete `tap`, because nothing else here uses it.

I'll keep `tapRow`, since rows are found by student name and there is no fixed id to target. One thing to check is that `tv_add` belongs to the list activity and not to a row layout. If it lived in a row, `findViewById` would return the first match, which may not be the student's group the test means. The comment "under the student" hints that it could sit in a row, so I should look at the layout and confirm there is only one instance before relying on this.

The existing `next(...)` calls for `ObserveEditActivity` and `ParentEditActivity` still check that the right form opens, so the tests keep the same coverage.